The string download handler loses every line terminator: a downloaded text comes back with its lines run together. Its progress byte count also falls short, so `current` can end below `total`. The result should match the body exactly, and progress should reach the full size.

Right now `StringDownloadHandler` wraps the entity stream in a `BufferedReader` with the response charset and loops over `readLine()`. Each line goes into the `StringBuilder`, and `OtherUtils.sizeOfString` of that line is added to `current`. Because `readLine` strips `\n`, `\r\n` or `\r`, those characters are never appended or counted. The returned text is therefore corrupted for anything multi-line, and progress stops short of `total`. Appending a fixed `\n` after each line is not a real fix. It would guess the wrong terminator for CRLF or CR input, and it would add one after a final line that had none.

So I'll read raw chars into a 1024-char buffer with `read(buffer)` until it returns -1. Each chunk is appended and measured as a String. Everything else stays as it is: the `updateProgress` cancellation check per iteration and the reuse of `line` as the chunk variable. Progress now fires per chunk instead of per line.

One edge case needs care. A chunk boundary can fall inside a surrogate pair, which could make `sizeOfString` for that chunk differ slightly. Whether it does depends on how `sizeOfString` encodes, which I still need to check.

A test should download a body with mixed LF and CRLF terminators and no trailing newline. It should assert that the result equals the body exactly. It should also check that the final progress value of `current` equals the body's byte length when the body is ASCII.